SettingsAdapter no longer builds against the current JsonConverter contract or the current CacheRemoteConfig constructor. It needs to compile again and keep decoding the same. Absent keys must still default to 600000 for keep-alive and false for automatic cache clearing, so cached settings still load.

Today SettingsAdapter overrides `targetClass` as a Kotlin property. The converter contract now exposes the target class through a getter method, `getTargetClass()`. The sibling adapters (ConfigJsonAdapter, SearchConfigAdapter, DefaultScreenAdapter) are moving to that function form too, so I follow the same shape. The override becomes a function that returns `CacheRemoteConfig::class.java`.

The constructor call is the second break. It passes `maxDefaultKeepAlive =` and `automaticClearCache =` by name. Kotlin only allows that when the parameter names are known, which probably isn't the case for the constructor as now declared. So I pass the arguments by position: keep-alive first, then clear-cache. I still need to check that order against the constructor. A swap would not compile anyway, because one is a Long and the other a Boolean.

The fallback logic stays as it is, so only a missing key takes the default. The `getMemberOrNull` call is kept, matching the helper name the other adapters now use.

A test should cover three things. An empty object should decode to 600000 and false. Explicit values should come through unchanged. `getTargetClass()` should return CacheRemoteConfig.